On the todo screen, if any selected todo item has no TYPE value, the batch review action crashes with a null pointer instead of carrying on. Items with a missing TYPE should be treated as ordinary, non-"5" items and skipped by the item-flow checks. That way one incomplete record from the server cannot break bulk review for the whole selection.

In MyTodoActivity both batch-action loops call item.getTYPE().equals("5") on every selected TodoInfo. A null TYPE throws a NullPointerException right there, before the toast about single-item review or the openWplzDetail shortcut can run. Nothing in this method guards against that. Flipping the comparison to "5".equals(item.getTYPE()) makes a null simply not match. I prefer that to adding explicit null checks or normalising TYPE in TodoInfo, because it keeps the current logic and only fixes the null handling. The list adapter has the same pattern for TYPE and JobType and needs the same treatment, so its comment stops claiming nulls throw.

Both loops keep their behaviour exactly for non-null values. A "5" item in a multi-item selection still shows the toast and returns. A lone "5" item still opens its detail screen. A test should select a mix that includes a null-TYPE item and confirm that neither loop throws. It should also confirm that the toast and detail paths for "5" items are unchanged.